The editor screens import our `color` and `string` extension helpers under invented aliases such as `getColor2`, `getString2` and `getString3`. One file even imports `ioToMainTransformer` twice under two different names. The numbered names look like near-duplicates of Android's own `getColor`/`getString`, so readers can't tell which function runs, and the same helper gets a different name in each file. I'd like these screens to call the helpers by their real names, consistently. The visible behaviour (tints, text colours, strings, publish button state) must stay exactly the same.

Right now the punch-score editor imports `com.renrorel.german.extension.color` as `getColor2`. It uses that name to tint the `tips` background with `R.color.colorWarn` and to switch the `publish` button's text colour. The button goes grey (`color_C3C3C3`) when the user is banned or the score is unusable. It goes `colorTitleTextLevel1` when publishing is allowed. In this file `string` is already imported under its own name, so only `color` needs changing. The `getColor2` alias adds nothing except confusion with the platform `getColor`, and sibling screens repeat the same pattern with `getString2`/`getString3`.

I'll drop the alias and call `color` directly at every site. The `(this, id)` argument form stays as it is here. I won't switch to `ContextCompat.getColor` or the Activity member `getColor`, even though the code around it suggests them. The point is to stop hiding the project helper, not to swap it for something whose behaviour I'd then have to check. The `svgDrawable as getSvgDrawable` alias stays for now; it isn't part of this cleanup. In the other editors and `LabelViewHolder` the same rename applies to `string`. The duplicated `ioToMainTransformer` aliases collapse into a single plain import.

The main risk is name resolution. An unaliased `color` could collide with a local variable, a property, or a member named `color` inside these classes, and a different overload could then be picked. I need to check each file for such names. `LabelViewHolder` also calls a `color()` on `theme_color`, which is probably a different receiver, so it should still resolve to its own function. Other files that use these aliases need the same treatment. Nothing should change at runtime. A check should confirm the publish button's enabled state and text colour for the banned case, the zero-or-null score case and the valid score case, and that the warning tint is unchanged.